The private helpers in the tab fragments have names that don't say what they do. `vibrateSounds` only plays an audio clip and does not vibrate; `vibrate` is a separate call. `waitFor` and `waitForBtn` show a dialog offering to unlock an item by watching an ad. `setRewardedAd` actually shows the loaded rewarded ad. Anyone reading the click handlers gets the wrong idea about what happens on a tap. The methods should be renamed to describe their real behaviour, the same way in every tab fragment, with no change in what the app does.

In this fragment, the item click handler calls `vibrate`, then `vibrateSounds(position)`, then the two animation helpers. Items past position 2 whose list entry is empty call `waitFor(position)` instead. `vibrateSounds` only looks up the raw resource "dog_voice_" plus position+1 and passes the id to `playFromRawFile`; the vibration is entirely in `vibrate`. `waitFor` builds a MaterialDialog with the dialog_content text. `setRewardedAd` calls `rewardedAd.show` with a reward listener, so "set" is misleading. Inside `vibrateSounds` the local `rewardVoiceId` also suggests a reward, though it is just the resolved audio resource id.

I'll rename these to `playSound`, `showUnlockDialog` and `showRewardedAd`, and the local to `audioResId`. Renaming is better than adding doc comments to the old names, because the call sites in onItemClick are where the confusion comes from. The translate and voice fragments have the same pattern, so they need the same renames for consistency. The voice fragment's `waitForBtn` becomes `showUnlockDialog`, and its `waitForPermissions` becomes `showPermissionsDialog`. I also need to update the comment in the translate adapter that ties the VIP badge to `waitFor`. `waitFor` (and `waitForPermissions` in the voice fragment) are public, so I should search the project for any outside caller before renaming. The rest are private, so the compiler will catch any missed reference.

Behaviour has to stay exactly the same: the position > 2 unlock check, the position+1 resource mapping, and the resource-id-0 failure that is logged in `playFromRawFile` all keep working as they do now. There is nothing new to test. It is enough that the build compiles and that a manual tap on a free item, a locked item and an unlocked item plays audio or shows the dialog just as before.